The collage editor's layer-list flow has no test coverage. Tapping the layers button in the editor should open the layer list with the collage's layers and a flag saying a background is present. When the layer list returns result code 1000, the editor should close. A test is wanted so regressions in this hand-off are caught.

The editor test class already loads the beach template with a photo, opens the EditCollageScreen, and checks things like the saved bitmap's pixel colours. Nothing checks what happens when the user taps the layers button. From the screen's side that handler is probably layerImage(View), and it probably starts an activity for a result and reacts to the code that comes back. I want a Robolectric test that calls layerImage(null) directly. Passing null works only if the handler ignores its view argument, which I still need to confirm.

The test takes the next started intent from the shadow and asserts that its component is LayerListActivity. It also checks that the "hasbackground" boolean extra is true, because the beach template has a background. It then feeds result code 1000 back through receiveResult, reusing the same intent as the data, and asserts that the screen is finishing. That pins down the contract between the two screens: which screen opens, the background flag, and the close-on-1000 result. It does not depend on how the layers are drawn. The only other change in this file is the import for LayerListActivity.